The scanner misbehaves on two kinds of odd QR codes. A code whose qr_type is neither an event nor an exhibitor type gets no response at all. An exhibitor code that lacks its event_id can probably crash the exhibitor screen. Unknown types should get the usual "Invalid Qr code" alert. An exhibitor code without an event should show the screen quietly, recording and saying nothing.

In QRScannerFragment, a code that has qr_type only branches for "event_qr" and "exhibitor_qr". Any other value, such as "ticket_qr", falls through. No alert shows and processing is never reset. I'll add an else branch that shows the same invalid-QR alert used when qr_type is missing, and clears processing.

In ExibitorQrScannerFragment, markAttendance builds the FormBody outside the try. It passes mScanData.get("event_id") straight into the builder, so a missing value is probably null and throws before the call. I could add an explicit null check, but moving the builder inside the existing try already means a scan lacking either id sends nothing, and it keeps the code small.

The tests should pin both cases down. For "ticket_qr", the test dismisses the previous alert with btn_ok, scans, and checks that the alert starts with "Invalid Qr code". For the exhibitor case, the test taps btn_yes and rescans the earlier QR with event_id stripped. It then asserts that tv_message_scanner is empty and that exhibitor_visits still has exactly one row.